The match notes test is flaky. It taps the "Add note" control on the Falcons match row and expects the note dialog to open at once. Later it does the same with the "Edit" control on the saved note's row. Sometimes the list binds a row again while the row's parts are still loading, so the tap lands on a view that has just been replaced and no dialog opens. The test then fails on a missing fragment. The test should reliably open the dialog in both cases, so that it checks note behaviour rather than tap timing.

The test currently calls Finger.tap once on the tvAddNote view from matchRow(activity), then calls dialogView, which idles the app and force-unwraps findFragmentByTag("AddNoteDialogFragment"). The Edit step works the same way: it waits only for a row containing "Falcons press high." and taps its tvEdit. When the RecyclerView rebinds the row between the lookup and the tap, the tap goes to a stale or detached view. The dialog never appears and the !! throws. There is a second timing gap after the first save. The test starts on the Edit tap while the first dialog may still be closing, so the fragment lookup could probably find the old one.

My fix is a helper that retries inside waitFor. On each pass it looks the control up fresh through a lambda and taps it if it exists. The wait ends when the note-dialog fragment is present. Passing a lambda instead of a View matters because the row can be replaced, so a captured reference would go stale again. The Edit lookup becomes null-safe (rowWith(...)?.findViewById) so a pass that finds no row just tries again. Simply adding idle calls before the tap would not work, because the rebind is driven by asynchronous loading. I also add a small noteDialog(activity) lookup. The Edit step's existing wait then also requires the dialog to be gone, which stops the second tap from racing the first dialog's dismissal. The final dismissal check uses the same lookup.

One edge case: a tap that does open the dialog ends the loop, so there are no duplicate dialogs. A tap on a stale view only leads to another attempt. The test should still pin down that the saved note content is right in both steps and that the dialog closes after the edit.